Robolectric tests across several suites leak state from earlier tests. Each suite resets OnClickUtils' tap guards by hand, and none fully resets the rest. Old activities keep observing GameHelper and UserHelper live data, and late HTTP replies or a remembered user reach the next test. Each test should begin as if from a freshly started process.

Right now FarmJobsTest's setUp reflects into OnClickUtils and zeroes the static "last", "last2" and "last3" fields, because those guards remember tap times on a clock Robolectric restarts for every test. The same loop is copied into InviteAndWithdrawJobsTest, TaskJobsTest, FarmExtrasJobsTest and SessionKit, and Screen.forgetTaps zeroes every long field of OnClickUtils whose name starts with "last". FarmExtrasJobsTest also calls TestHost.closeLaunched, which destroys only the activities launchUntil started. Activities opened some other way stay in AppManager with live observers. The user in UserHelper and in-flight HttpUtil calls also carry over, so tap resets alone do not isolate tests.

I want one shared reset in TestHost that every @Before calls. It clears the tap guards and does the rest of the cleanup in one place, so no suite copies the reflection again. In this file that means dropping the OnClickUtils import and calling TestHost.freshStart() before the sponsor observer is registered. The observer is registered after the reset, so the reset does not drop it. A test should pin down that a tap early in one test is not swallowed because of a tap from the previous test, and that an earlier test's activity no longer reacts to live data changes.